Shopping lists only get checked for new or changed versions while the shopping-list screen itself is open. When a patient opens it, the lists are often stale or missing until the background check catches up. The check should run while the home screen is open, so the lists are already downloaded by the time the patient reaches the shopping-list screen.

Today `ListaCompraActivity` starts `BackgroundListaComprasProcess` at the end of its setup and stops it in `onStop`. The download therefore only begins once the patient is already looking at the screen, which is why the tests have to wait for the lists and then cycle the activity through stop, restart and resume to see them. `HomeActivity` already starts the diet, notice and sync processes through their `getInstance(getApplicationContext())` singletons and stops them in `onStop`. The shopping-list process fits naturally alongside them, so I will start and stop it there and drop the start and stop calls from `ListaCompraActivity`.

One edge case needs a look. Home stops the process in its `onStop`, which probably runs when the patient moves to the shopping-list screen. So while that screen is open, nothing checks for new lists. That seems acceptable since the data is fetched beforehand.

The tests should change to match. `ListaCompraTest` should wait on `mapDietasListaCompraSalvos()` while Home is open and then open the list screen without any lifecycle cycling. `SincronizacaoTest` should drive the refresh-after-token-expiry scenario through `HomeActivity` instead of the list screen.